Tests that run under an application other than TestApp, such as the new Unity bridge test using UnityApplication, have no way to reset the SDK's in-memory state between tests the way TestApp can. The reset helper should work for any Application, so those tests can simulate a fresh process.

Today `newProcess()` is an instance method on TestApp. It reflects on `MessagingCore`'s `instance` field and its `lifecycleCallbacks` field, and it unregisters that tracker through TestApp's own `unregisterActivityLifecycleCallbacks`. After that it clears the non-static fields. The only part tied to TestApp is that unregister call. The Unity bridge test runs under `@Config(application = UnityApplication.class)`, so it cannot get a TestApp instance to call this on.

I'll move the body into a static `newProcess(Application app)` and unregister the callbacks on the `app` argument. The existing instance `newProcess()` stays and delegates with `this`, so current callers don't change. I prefer this to copying the reflection into the new test, because that would duplicate fragile field names. The tracker must be unregistered from the same Application it was registered on, or the stale callbacks keep firing. A test should show that after the reset a fresh plugin `initialize` builds a new configuration.